The dimension checks in the Vastus world-generation code name their locals with leading underscores (_dimensionType, _dimensionCriteria), which does not match normal Java naming. Rename them to plain camelCase across the affected blocks so the code reads consistently, without changing where features generate.

In this block's feature placement, a guard reads the world's DimensionType through world.func_201675_m().func_186058_p(). It sets a boolean only when that type equals VastusDimension.type and returns false otherwise, so the feature stays in Vastus even though biomes can appear elsewhere. The logic is fine. The only problem is the underscore-prefixed local names, which read like field or generated-identifier conventions rather than ordinary locals. The same guard appears in CoalPaltBlock and BlueVitricBlock, and probably in other blocks, so I rename it the same way everywhere rather than fixing one file. I could collapse the boolean into a single comparison, but I'm keeping the structure so this stays a pure rename with no behaviour change.

The risk is a name clash. The new name dimensionType must not shadow or collide with anything already in scope, and each guard sits in its own braced block, which limits that. Compilation and unchanged world generation, with features still only in Vastus, are what a check should confirm.